Several screens show leftover placeholder words from the layouts instead of real content. The shopping cart shows "Edit" next to each item's price and "Tital" after the shop name. A shop's page starts with "Title bar". Shop rows in keyword search results begin with "Shop". Users should only see real data: the shop name, item names, quantities, prices and the delete action. The tests currently assert that these placeholder words appear, so they lock in the bug. They should describe the clean screens instead.

The cart tests read the screen as text joined with " | ". One expects a goods row to read "美式咖啡 | x2 | ¥19.0 | Edit | 删除 | 拿铁…". Another expects a shop header to read "偷时咖啡·文三路店 | Tital | 删除 | 拿铁…". The shop-page check in the course test starts with "Title bar". The search check expects a row beginning "Shop | 桥西咖啡工坊". None of these words come from shop or goods data. They are probably sample text typed into the layouts that nothing overwrites at runtime, so it reaches the user.

I want to fix this at the source, by making sure these views carry no real text unless code sets it. I could instead clear each view in its adapter or activity, but that spreads the fix around and leaves the layouts misleading. Design-time-only sample text is the cleaner option where a preview is still wanted. I still need to check two things for each view. First, whether something relies on the text, for example whether "Edit" is meant to be a real edit toggle that should carry a proper label. Second, whether the text helper that builds these strings skips empty or hidden views. If it did not, an empty view might leave a stray separator in the string.

The tests should describe the screens users ought to see. In the cart, name, quantity, price and 删除 sit next to each other with no placeholder between them. The header is the shop name followed directly by 删除. The same holds after the expired goods are cleared. The shop page opens with its title "周末的甜点时光". A search row starts with the shop name "桥西咖啡工坊". Using contains and startsWith on these strings checks that nothing is slipped in between.